The account-cancellation captcha flow and the account-security screen no longer compile against the current PicCodeDialog. Its completion listener is now exposed as a Kotlin property, `onInputComplete`, and there is no setter method to call. Both callers need to register their captcha-complete handlers the new way, so the dialog still reports the entered code and token.

Today `checkCodeDialogView` creates a PicCodeDialog and calls `setOnInputComplete` with an anonymous `PicCodeDialog.OnInputComplete`. The handler's `onComplete` passes the captcha and token to `viewModel.checkPicVerifyCode`. The dialog now exposes the listener as a mutable property, so the Java-style setter call breaks the build. The fix is to assign the same anonymous object to `picCodeDialog.onInputComplete`. The handler body, the failure/success handling and the `show` call stay exactly as they are.

AccountSecurityActivity makes the same call and needs the same edit. There the listener is replaced on every tap, so the last tapped button still wins. I also add an import of `androidx.navigation.context` for the `navController.context` access. It is unclear whether the navigation version in use needs it, so that is worth checking. The cast to FragmentActivity still throws if the context is anything else. A test should confirm that completing the captcha invokes `checkPicVerifyCode` with the entered captcha and token.